The jitter buffer and the audio player that reads from it talk in bare integers. Frame types 0–3, put results 2–5 and the -9999 "no origin yet" marker are explained only in comments. Those comments already disagree with each other: the player labels type 2 as a missing frame and type 0 as an empty one, while the buffer uses 2 for prefetching and 0 for a gap. I want these values to have names that match what the buffer actually does, so readers and callers stop misreading them. Playback and recording behaviour must stay exactly the same.

Today `FrameList` starts and resets `origin` at -9999. `put_at` returns 2 when the frame is too far ahead, 3 when its slot is occupied, 4 when a type-1 frame is stored, and 5 otherwise. `putFrame` passes type 1, loops while the result is 2 (dropping head frames), and counts anything other than 4 as a discard. `getFrame` hands back type 2 while prefetching and type 3 when the list runs dry, and it counts type 0 from `framelist.get` as lost. Nothing in the code ties these numbers to a meaning except comments. The player's comments have drifted: they call 2 `PJMEDIA_JB_MISSING_FRAME` and 0 a normal empty frame, even though the buffer produces 2 only while prefetching and 0 for a gap.

The fix is naming, not a behaviour change. I'll use one set of frame-type constants that both the buffer and `AudioPlayer` reference through `IJitterBuffer`: normal frame, zero prefetch frame, zero empty frame and missing frame. The buffer's `put_at` results and the invalid-offset marker also need names. The names follow what the buffer really does, not the old player comments. So 2 becomes the zero prefetch frame and 0 the missing frame, and the player branches are rewritten against those names. Writing silence for 2 and resetting the decoder after 0 keep working as they do now.

The values themselves must not move: normal 1, missing 0, prefetch 2, empty 3 for frame types; 2, 3, 4, 5 for too-many, exists, success and ignored; -9999 for the unset origin. The success code is 4, not 0. That looks odd, but only this class compares against it, so keeping the numbers is the safest option. The frame-type constants and the put-result constants share numeric values (2 and 3 appear in both), so they have to stay two separate groups. Mixing them would compile and quietly compare the wrong thing. The `newPos > frameType.length` guard returns the ignored code as before; I am only renaming what it returns.

The same cleanup should reach the neighbouring audio code, so the literals that mean the same things get names everywhere:
- The player's stream type becomes `AudioManager.STREAM_MUSIC`.
- The local-file codec check compares against `AudioProfile.FILE_SPEEX_LOW`.
- The 20-byte file header size comes from `MediaFileUtil.HEAD_LENGTH`.
- The recorder's 8000 Hz sample rate comes from `AudioProfile.Speex.sampleFrequency`.
- The record writer's codec and frame size come from the Speex mode-4 profile constants.
- The 80 ms per write comes from `AudioProfile.Speex.timeInterval`.
- The version limit and length-field size in `MediaFileUtil` get named as well.

Each of those constants must hold the exact literal it replaces. I still need to check that `AudioProfile.SPEEX_MODE_4` is 21 and that the mode-4 decode frame size is 20. Nothing in the files I'm touching shows those two values, so they need confirming before I rely on them.

Tests should pin the numeric contract so a later renumbering fails loudly:
- `getFrame` during prefetch returns a frame whose type equals the zero-prefetch constant, which is 2.
- After the list drains, `getFrame` returns the zero-empty constant, which is 3.
- A gap from `get` increments `lost`.
- Putting a duplicate sequence number increments `discard`.
- A frame too far ahead causes head removal and then a successful store.
- `reset` puts the origin back to the invalid marker.

On the player side, I'd check that a prefetch result writes silence and arms the timeout, a missing frame writes silence and resets the decoder, and an empty result writes nothing.